The customer calls in CustomerRepository (look up a customer by phone, save a customer, update a customer) each go through the project's own CoroutineLauncher/Dispatchers2 dispatch layer and are moved onto Dispatchers2.IO. We are moving the repositories off that homegrown layer. The customer methods should instead run their remote call directly as a suspend call and resume the caller's continuation with the same ResultService results as before. The dispatch dependency and its imports should disappear from this repository, and the class doc should describe the new behaviour.

Today getCustomerByPhone, saveCustomer and updateCustomer each build a call object, GetCustomerByPhoneCall, SaveCustomerCall or UpdateCustomerCall. Each gets a trailing null argument and is handed to CoroutineLauncher.withContext on Dispatchers2.IO together with the continuation. That ties the repository to the dispatch package only to switch threads. The same change is going through the daily-close repository, so I want the customer repository to match it.

My plan is to have each method invoke its call straight through the continuation. For the phone lookup I construct GetCustomerByPhoneCall with the service, phone string and store id, and call invoke. For save I construct SaveCustomerCall and call execute. For update there is a top-level function, UpdateCustomerCallKt.updateCustomerCall, taking the service, customer and continuation. This means swapping the UpdateCustomerCall import for UpdateCustomerCallKt and dropping the dispatch imports. I could keep a withContext wrapper using kotlinx BuildersKt and Dispatchers.IO, as the daily-close repository still does for its coroutine-block methods. But these three calls have direct suspend entry points, so the wrapper adds nothing here. It does mean any thread switch now has to happen inside the called code or in the service, and that still needs a look.

The orderApiService.getClass() null checks and the storeId lookup from dataProvider stay as they are. The call classes' constructors have to accept the shorter argument lists, without the trailing null. Tests should pin down that each method still returns the ResultService from the call. They should also check that getCustomerByPhone passes the current store id, and that a failing call still surfaces as an error result rather than an exception.